The instant-colour screen's activity has picked up a number of small code-quality blemishes that IDE inspections keep flagging. These include a float constant written with more digits than a float can hold, a redundant qualifier on an inner-class construction, needless parentheses, stray spaces after a dot in method calls, and a pointless trailing return in a void draw method. The same kind of noise appears in the program screen and the config/parser helpers. I want this file tidied so that warnings stop hiding real issues. Nothing the user sees should change: swipe and tap detection, thumb labels and drawing must behave exactly as today.

The activity defines PI as a double but initialises it from a float literal spelled 3.1415960788726807f. A float cannot carry that many digits, so the literal probably rounds to the same float value as the shorter 3.141596f. Writing it that way suggests a precision the constant does not have. I'll write the short form. The stored value should come out identical, so the angle computed in the touch handler, and the ±SLIDE_ANGLE swipe test that uses it, should not change. I am deliberately not switching to Math.PI here. That would alter the value and is a behaviour question, not a tidy-up. The program activity has the same pattern with 3.141596078872681f and gets the same short spelling.

The rest are purely syntactic. In onCreate, mView=this.new DrawView(this) uses an explicit outer-instance qualifier that is redundant inside an instance method, so plain new DrawView(this) builds the same inner object. In the angle expression, /PI*(180f) has parentheses around a lone literal, and dropping them changes neither precedence nor result. The thumb-label code has "Integer. toString" and "Bitmap. createBitmap" with a space after the dot. Java accepts this, but it reads like a typo. DrawView's onDraw ends with a bare return; right after drawColorSet, and that return does nothing in a void method.

Edge cases are few, because nothing here changes evaluation. The one I check is the touch angle when x equals mouse_x_lock. Division gives an infinite or NaN quotient, and atan handles that the same way whatever the parentheses. Removing the parentheses around 180f keeps left-to-right evaluation of /PI then *180f.

Other files get the same treatment, to keep the codebase consistent. In the program activity I drop an unused msgs local, a doubled cast, range*1, and redundant casts. In StrParser, new String("") becomes "" and Integer.valueOf(...).intValue() becomes parseInt. I also fix the fully qualified Environment call and the String.format with no arguments. For testing, the useful pin is a check that PI equals its previous value exactly. Beyond that, a tap and a horizontal swipe on the instant screen should still send data or switch colour sets as before.